SportResultModel still calls helper and network-API names that no longer match what the project provides: the list helpers on MathUtils and the run-record upload call on the HTTP API. Unsaved sport results need to keep being stored and re-read, and finished runs need to keep uploading, through the current names.

SportResultModel keeps unsaved results as one string under the "unSaveResult" preference key. When that stored string is not empty, the model rebuilds unSavedResults from it through MathUtils.decodeList. It then appends the new JSON and writes the list back with MathUtils.encodeList. The upload path parses the stored run JSON into the base params and calls getHttpApi().saveRunRecord. Across the codebase, API methods and helpers are being moved onto a different set of names: getUserInfo, getDeviceInfo, getDefinedModelDetail, PrefsHelper, and so on. So this model needs to follow.

I'm switching to MathUtils.splitStrings and joinStrings and to saveRecord, and I'm keeping everything else as it is. That includes the empty-string check, the append order, and the catch that swallows parse failures. I'm not writing a local encoder. The stored value has to stay readable across app updates, so I still need to check that splitStrings/joinStrings round-trip the same separator format decodeList/encodeList used. A test should save two results and reload them. It should also confirm that a string written in the old format still splits into the same entries.